The dialog classes built on AnyLayer's DialogLayer call the base library through single-letter methods such as P, x, N, f, O, l, b, g and a, which say nothing about what they do. That makes the dialogs hard to read, review and keep up to date. Each dialog should use the library's descriptive API names instead, with unchanged behaviour.

Today AgreeDialog sets its layout with P(R.layout.agree_on_dialog) in the constructor and overrides x() as its attach hook. There it calls N(false), f(false) and O(false), looks up views with l(id), builds the spanned agreement text and wires the yes/no buttons. It also overrides b(keyCode, event) so that DPAD_CENTER and ENTER are swallowed while other keys go to super. None of that can be read without the library at hand. The fix is to point the same calls at DialogLayer's named equivalents: contentView for the layout, onAttach for the attach hook, cancelableOnTouchOutside, cancelableOnClickKeyBack and outsideTouchedToDismiss for the three false flags, getView for lookups, and onKey for the key override. Adding local wrapper methods would only hide the meaningless names, so I'm not doing that.

The order of the three flag calls matters. N, f and O map to touch-outside, key-back and outside-touch-dismiss in that order, and swapping any of them would quietly change what the dialog can be dismissed by. The same renaming applies to the sibling dialogs: TerminateContractDialog, ConfirmIconDialog, ConfirmPassWordDialog and ConfirmPeningDialog. There g() becomes dismiss() and a() becomes onDetach(), and comments that mention the old names need updating too. Each override must still match a real superclass method, so the @Override annotations catch mismatches at compile time. A test should check that the dialog still can't be dismissed by an outside tap or by the back key, that ENTER and DPAD_CENTER are consumed, and that the yes/no buttons still reach their handlers.